The statistics dump in TransStats builds each printed line by passing a freshly allocated empty string, via new String(), as the starting value to GenUtil.addList. This allocates a pointless object on every iteration and gets flagged by static analysis as a redundant constructor call. This is part of a wider warning cleanup. The printed output must stay byte-for-byte the same.

Each of the four dump loops in TransStats (interactions, interactants, references, and the inverted refIntMap) prints a line that ends with GenUtil.addList(new String(), someList). The first argument is only an empty starting value for the joined text. new String() yields an empty string just like the literal "", but as a separate heap object each time it runs. Since addList only reads that value to build on, passing the literal is equivalent. It reuses the interned constant and clears the analyzer warning.

I could drop the argument entirely or add an addList overload without a prefix. That would mean changing GenUtil and every other caller, and those still need a look, which is more than this cleanup warrants. A plain literal at each call site stays local and obviously safe. An edge case is if addList compared its first argument by identity. That seems unlikely for a string accumulator, but I'll check the method body first. Nothing else in the dump changes: the labels, the tab separators and the size() values stay as they are, and so does the comment about refIntMap being built before the last dump. A test can capture System.out for a small populated TransStats and check that the four sections produce the same text as before.